The view model's connectivity LiveData is named `isNotConnect`, but it holds true when a network is available and false when none is. Anyone reading it, including the activity observer, has to undo the negation in their head, and a comment exists only to explain the mismatch. The wanted outcome is a flag whose name matches its meaning: true means connected. No behaviour should change, and observers should keep reacting the same way.

Right now the switchMap lambda in ShareNotifViewModel sets `isNotConnect` to true in the SEARCH_ALL and SEARCH_NUMBER branches when `Util.isNetworkAvailable(context)` succeeds. It sets it to false in the else branches, right next to the "Koneksi tidak tersedia" toast and the null return. So the value really means "connected." The inline comment in SEARCH_ALL exists only to warn readers about that. In ShareNotifActivity the observer already names its lambda parameter `isConnected` and stops the swipe refresh spinner on `!isConnected`, which confirms the intended meaning.

One option is to keep the name and flip every value, so that `isNotConnect` truly means disconnected. That would mean changing each setValue call and the activity's condition, and it adds behavioural risk to what is only a naming fix. Renaming the field to `isConnected` leaves every value and every branch as it is. It also makes the explanatory comment unnecessary, so I can delete it. The field stays a `final MutableLiveData<Boolean>` initialised at declaration, so the doc comment about field initializers running before the constructor still holds.

The field is public, so the activity's `observe` call has to switch to the new name. I should also search the project for any other reference to `isNotConnect`, such as layouts, tests, or other screens, since anything left would stop compiling. A test should check that the flag is true on the network-available path and false on the unavailable path for both search types, and that the activity still stops refreshing when it is false.